The theme list screen builds its own ad placeholder items and decides, inline, which list style each ad slot gets: fixed-position ads use one style and interval ads another. Other list screens each do similar ad marking their own way. This logic should live in the shared list data helper so every screen inserts and styles ads consistently.

Right now ThemeItemFragment calls `listDataHelper.insertAds(themeList, ::markAdItem) { ThemeBean() }` in both the refresh branch (after `reset()`) and the load-more branch. The trailing lambda only makes a blank `ThemeBean`. The private `markAdItem` then sets `itemType` to 1 for `ListAdType.FIXED_AD` and 2 for any other type, so the adapter can pick a layout. That mapping is private to this fragment. The other list screens repeat the same pattern with their own lambdas, setting `type = adType.ordinal` or `coverAdType = type`. Each screen ends up with its own idea of how an ad row is built.

I'll switch the theme fragment to a helper call that takes the list plus a factory, with the factory delegating to the helper's `createAdItem(it)`. Then I'll delete `markAdItem`. The other screens get the same treatment and call helper methods in place of assigning fields directly. Because the fragment no longer enforces the fixed→1, interval→2 rule, the helper has to keep it exactly, or the adapter will pick the wrong layouts. Both paths matter: on refresh, `reset()` must still come before insertion, and on append, ads must continue from the earlier pages' positions. A test should check, after one refresh and one load-more, that each inserted ad item has the right `itemType` for its ad type, and that an empty page still shows the empty view.